Shared images and grid setup pass bare integers such as 0, 1 and 2 for image variants and grid item types, so nobody can tell what a call asks for. Callers should say what they mean by name, so the code reads clearly and is harder to get wrong.

In this sharing utility, both the Facebook photo share and the other image-share path build a bitmap by calling ImageUtil.getBitmapFromImage(activity, image, null, 2). The 2 picks which image variant to load, but the literal says nothing. A reader has to open ImageUtil to learn that it means the full-size image. The grid fragments have the same problem. They use 0, 1 and 2 for portrait, landscape and full-width spacer rows, and only comments explain the numbers.

I'm swapping the literal for the named constant ImageUtil.IMAGE_TYPE_FULL. I'm not adding a comment, because a comment can drift away from the value. The constant has to keep the value 2 so behaviour stays the same. I still need to check that it is declared that way in ImageUtil. The grid call sites move to GridItem.PORTRAIT, LANDSCAPE and AD_POSITION. No new test is needed, but existing share and grid behaviour should stay the same.